The neutral UI colors are written as raw ARGB hex literals in every screen. PacksTab, TexturesTab, ProfilesTab and the shared Ui widgets each repeat the same values for panel backgrounds, borders, body and muted text, faint hints, badge fills, the card gleam, the checkerboard and the legacy "1.8" warning. Because the palette is copied everywhere, a small tweak means hunting through many files, and the copies can quietly drift apart. Every screen should draw its neutral colors from one shared place, the way accent colors already come from the theme, and the screens should look exactly as they do now.

Right now PacksTab paints each surface with literals. The base panel fill is 0xFF12141B, and the hovered row face is 0xFF191C25. Borders are 0xFF1C1F28 and 0xFF262A35. Text colors are 0xFFF3F5F9, 0xFFBCC2CF, 0xFF868DA0 and 0xFF525869. The origin badge background is 0xFF22262F, and the legacy badge uses 0xFFFBBF24 together with Theme.tintOf. Accent colors already come from Theme.accent(), accentDim() and accentText(), so the code is split. Accent goes through Theme while the neutrals are inlined. That split is the whole problem: nothing ties one 0xFF868DA0 to another except the chance that someone copied it the same way each time.

The fix is to give each recurring value a semantic name on Theme and swap the literals for those names. The names are TEXT, TEXT_2, MUTED, FAINT, PANEL, PANEL_2, PANEL_3, PANEL_4, BORDER, BORDER_SOFT, CHECKER_A, CHECKER_B, HILITE and WARN. I name them by role, not by shade, because the same hex plays different roles in different places. 0xFF525869, for example, is both the hover border and the faint hint text. A role name tells the next reader why the color is there. I'm making these plain constants, not accessor methods like accent(). Nothing here is user-selectable, so a static final int is enough and reads cleanly inside ternaries.

I looked at an alternative, per-class private constants in each tab. It would tidy up PacksTab, but the drift problem across files would remain, because TexturesTab, ProfilesTab and Ui use the identical values. So the constants belong in Theme, and all of those files change in the same sweep. In Ui that means card(), checker(), label(), section(), the tooltip and the disabled button state. In PacksTab the icon backdrop uses 0xFF171920, which is the dark cell that Ui.checker fills first. It should map to CHECKER_B so the backdrop and checkerboard stay in sync.

The edge cases are all about exact equivalence. Each constant has to hold exactly the value it replaces, including alpha. HILITE must stay 0x14FFFFFF, not become opaque white. I also need to check that no literal is near-but-different from a constant before folding it in. In the visible code the mapping is one-to-one. The tooltip border 0xFF2B303B is its own value, so it gets PANEL_4 instead of being merged into BORDER. The accent-based branches (selected rows, resourcepacks badges, scanning status) are left untouched. The surrounding layout math, such as the stW > 40 guard, the listY offset of 58 and the nameMax reservation of 34 px for the "1.8" badge, also stays as it is.

Further files beyond the ones I named probably carry the same literals, such as other tabs or the screen frame. I still need to grep for each hex value across the project afterward and convert any stragglers. Otherwise the single-source goal is only half met.

Since this should be a pure refactor with no visual change, the useful test pins down the Theme values themselves. It should assert that each named constant equals the hex it replaced, so a later edit to the palette is a deliberate choice rather than an accident. A quick visual check of the packs list, hover and selected rows, the base panel with and without a base pack, a legacy pack's badge, and a tooltip should confirm the pixels are unchanged.